In CheckRecordCrud, the two query methods (one that returns every check record newest first by CreateTime, and one that returns the records not yet uploaded) are hard to read. They name their query builder with a single letter and put the result in a throwaway local before returning it. I want both methods cleaned up so they read clearly. Behaviour must stay exactly the same, including the empty-list fallback when something goes wrong.

Both methods check checkRecordDao with $Gson$Preconditions.checkNotNull and then work inside a try block. Each gets a QueryBuilder from checkRecordDao.queryBuilder() and stores it in a variable called g. The first method orders by CreateTime descending. The second filters on Upload equal to false, passing an empty WhereCondition array. Each then calls list() into a local named list and returns that local. Any exception is printed, and a new ArrayList is returned. Nothing is broken here. The single-letter name and the redundant local just make the two methods noisier than they need to be.

I'll rename g to queryBuilder and return queryBuilder.list() directly. I'm not going to chain the calls fluently, because keeping the separate statements leaves the method shape familiar and the change easy to review. The catch blocks, the null check and the query conditions stay exactly as they are, so the results, the ordering and the empty-list-on-exception contract are unchanged. No callers are affected. If tests exist, they should confirm that the ordering is newest first and that only records with Upload false are returned. A reasonable extra check is that a failing DAO still produces an empty list rather than null.